The related-ads module now shows ads in carousels and emits carousel versions of its "ad clicked" and "module viewed" tracking events. The Segment transformer for related ads does not handle these versions, so those interactions are either not reported to Segment or stop the tracking code from compiling. These events should appear in Segment in the same form as the first-version related-ad click and widget-viewed events. That way analytics dashboards keep working unchanged whether a user sees the carousel layout or the old list.

Today `SegmentRelatedAdsEventTransformer` maps a `RelatedAdEvent` with a `when` over three cases. `RelatedAdClicked` goes through `mapClicked`, `RelatedAdsImpressionsCollectedTrackingEvent` through `mapImpressions`, and `RelatedAdsModuleViewedTrackingEvent` through `mapViewed`. The carousel events, `RelatedAdClickedV2` and `RelatedAdsModuleViewedTrackingEventV2`, have no branch. If `RelatedAdEvent` is sealed, as the `when` with no `else` suggests, the build probably fails until they get one. I plan to add one branch for each, and each branch gets its own `mapClicked`/`mapViewed` extension on the V2 type.

For the click I want the output to look exactly like a v1 click. That means `SegmentEventId.RelatedAdClicked`, event type `Click`, and the same recommendation data from `toRelatedRecommendationTrackingData()`. The V2 click exposes `adId` and `position` directly, so I build the `RelatedObjectTrackingData` inline. It gets id `adId`, rank `position + 1` and type "RecommendationItem". The `+ 1` assumes `position` is zero-based, and I still need to check that against how the carousel fills it in. Converting a V2 event into a v1 one and reusing the old mapper is another option. But the click shapes differ, so a direct mapping is clearer.

For the module view, the V2 event holds `elements`, and each one has its own `ads`. Segment expects a single "RecommendationList". So I flatten every carousel's ads in order and map each with `toRelatedObjectTrackingData(shouldFixPosition = true)`, so ranks match the first version. `numItems` is the flattened size, which is zero when there are no carousels. I still need to confirm that `toRelatedRecommendationTrackingData` and `toRelatedObjectTrackingData` accept the V2 types, and also what `shouldFixPosition` does to ranks across several carousels. Tests should cover four things. A V2 click should produce the v1 event id, `Click` type, rank `position + 1` and "RecommendationItem". A view with several carousels should list all ads in carousel order with the right `numItems`. The recommendation block should be present. And the existing v1 mappings should stay unchanged.